When a word is traced by pressing a letter and dragging, the finger line sometimes never appears, even though a letter was chosen. The line should show from the first chosen letter until the finger lifts, however the touch reached the view.

Right now onDraw in FingerLine bails out unless both tracking and startingPoint are set. tracking becomes true only when this view itself handles ACTION_DOWN. But the finger can also arrive through the window, and GameActivity sets startingPoint when a letter is chosen. If the down was never delivered here, tracking stays false and nothing is drawn, even though a starting point exists. The flag duplicates what startingPoint already means, and it is the less reliable of the two.

I'll drop tracking and make startingPoint alone decide whether a line exists. ACTION_UP and ACTION_CANCEL already null it and clear points, and ACTION_DOWN still clears points and records the raw finger position. The risk is that if an up or cancel never reaches this view, startingPoint lingers and a stale line stays. So I still need to check that GameActivity forwards or handles the release. A test should confirm the line appears after a letter is pressed, follows the finger, and disappears on release or cancel.